AlignmentHelper still refers to a style-switch holder in com.example.android.notepad.eh.style.StyleSettings and a selected-line-offsets helper on TextStyleManager. Those references no longer line up with where the bullet span code keeps them. The helper should compile and keep working against the current locations.

Today AlignmentHelper keeps a static `helper` of type StyleSettings.StyleSwitches imported from the eh.style package. clearAlignmentSpans asks TextStyleManager.getSelectedLineOffsets for line offset pairs. It returns early on null or an empty array, then clears alignment spans over those lines. I am pointing these at the bullet.span package: StyleSwitches as a nested type of TextStyleManager, and getSelectedLineOffsets on TabSpanHelper. I probably need to confirm in the project that both exist there with the same signatures. The eh.style import should then go. I prefer moving the callers to the bullet.span location over leaving an alias behind in StyleSettings, so there is one place to look. I am also documenting what `helper` tracks: one switch per alignment, with 0 start, 1 center and 2 end.

Behaviour should not change. The null and empty guard in clearAlignmentSpans stays as it is. Other users of StyleSettings.StyleSwitches or TextStyleManager.getSelectedLineOffsets still need a look. A test should check that clearing alignment over a multi-line selection removes AlignmentSpans only on the selected lines. It should also check that an empty selection is a no-op.